Location updates are requested from AMap at the polling interval that is in place when the app process starts, not the one the server sends after login. The driver's location should be sampled at the server's interval, so that setting must take effect.

Right now MainApplication.onCreate sets up the HTTP client, the global settings and the push provider, then calls LocationUploader.getInstance(this).init(). That call comes long before login, when the server sends FASTEST_INTERVAL, UPDATE_INTERVAL and UPLOAD_INTERVAL. init probably builds the AMap client option from the static intervals of that moment, so the client keeps polling at the interval from app start. VellaraService only calls start() later, and by then the option is stale. I could push the new intervals into the client when the server's answer comes in. But the simpler path is to move init() into VellaraService, right before locationUploader.start(), so it reads the values already in place. MainApplication then drops the import and the comment about ordering, and its doc no longer lists the location client.

One thing still needs a look: whether init() can run more than once on the singleton, since the service can be created again. The location test should shadow AMapLocationClient.setLocationOption to capture the interval it asks for. It should check that this is the server's value (1000) once the service has started. OrderTest probably moves onto StubHost so it gets the shared Robolectric setup.